In the conversation screen, every tap on a message opens the action menu (copy, recall, delete, forward). Tapping a photo does not open it, and tapping a voice message does not play it. The screen also has no way to record a voice message or to start a voice call. Tapping an image should show it full size, and tapping a voice message should play it, fetching a received one first if it is not on the device. Recording and calling should be reachable from the conversation. The message actions should stay available from a long press.

Today the adapter sends every item tap to onMessageClick, and the fragment answers it with the message actions. Nothing lets a message's content handle the tap itself. I am giving the click listener a content hook, onMessageContentClick, which by default declines. The adapter calls it first and falls back to onMessageClick when it returns false. The actions move to a long press so they stay reachable. I am putting the logic in the fragment, not the adapter, because the fragment already holds the view model and the context that playing, downloading and opening the viewer need.

For an image, I open ImageViewer on the local path when that file exists, and otherwise on remoteUrl. A sent image that has been cleaned up then still shows. For a voice message, MediaFiles.getDownloadFile returns the local file if it is present. Otherwise it returns a path in the app's media folder, built from messageUid and the last segment of the URL. I write that path back into the content's localPath so the player and the downloader agree on one file. If the file exists, I call viewModel.playAudio. If not, I call downloadMedia and the user taps again to hear it. Auto-playing after the download would be nicer, but it would need a completion path I would rather not thread through now. Any other content returns false, so text messages keep their actions on a tap.

The record button goes to VoiceRecorder.attach. The call button starts an audio call to conversation.target through CallConfig. I still need to confirm that the layout has conversation_record_voice and conversation_voice_call, and that playAudio and downloadMedia exist on the view model. I also need to check how a group conversation's target behaves with startCall. Tests should pin down these cases: the image URL choice between local and remote; a missing voice file triggering a download and setting localPath; an existing file playing; text falling through to the actions; and a long press showing the actions.